The customer sync callback can crash with a null pointer on a background thread. This happens when the fragment detaches from its activity between the null check and the later calls that post progress and response handling to the UI thread. It should not crash after the user leaves the screen mid-sync.

In runOnNonUiThread, fragment.getActivity() is checked for null once at the top. Then it is called again twice later: once to post UpdateProgressTask after saving customers, and once to post ProcessResponseTask for every response. This runs off the UI thread and the customer save can take a while, so the fragment can detach in between. A later getActivity() call can then return null even though the first one didn't. The fix is to read the activity once into a local final and use that reference for the null check and both runOnUiThread posts.

I prefer this to adding more null checks before each post. Repeated checks still leave a window between each check and its use. They could also drop ProcessResponseTask while still having posted the progress update. With one captured reference, the whole callback consistently either runs or is skipped. Holding the activity briefly in a local is harmless.

The posted tasks may themselves touch the fragment after detach. That probably needs its own look. A test should detach the fragment during saveCustomers and assert that nothing crashes.